On the car detail screen, pressing the buy or "okshan" buttons when the listing has only one of its start and end dates set goes on to check button state with an empty date, which has to be parsed and probably fails. The "Dates not available to buy this car." message should appear whenever either date is missing. Separately, the 10-second periodic refresh stops for good once the user leaves the screen and comes back. It should resume on return and be cancelled reliably when the screen is left, without running twice.

In the three click branches where the car cannot be bought directly, the code shows "Dates not available to buy this car." only when startDate and endDate are both empty. If just one is empty, it calls checkButtonsState, which has to parse both dates, so it gets an empty string. The fix is to show the message when either date is empty. That way checkButtonsState is only reached with two non-empty dates. I'll flip the condition the same way in all three places, the two "buy" paths and the "okshan" path, and reword the explanatory comment to match.

The periodic refresh has two problems. According to the comment, each run posts the next one on handler10Sec, and onPause, onStop and onDestroy cancel the chain. But the first run is posted on a different object, handler. So a cancel aimed at handler10Sec probably doesn't catch a first run still pending on handler. I'll post the first run on handler10Sec so the whole chain lives on one handler. Second, once onPause cancels the chain, nothing restarts it, so after returning to the screen the refresh is dead. In onResume I'll restart it if runnable10Sec already exists: first remove any pending callbacks for it, then post it at once. Removing first avoids two chains running in parallel, for example when onResume follows the initial setup post. The null-safe check covers an onResume that happens before the runnable is created. In that case the setup code still posts the first run.

Tests should cover the date logic with only a start date, only an end date, both empty and both present. The first three should show the message and never call checkButtonsState, for "buy" and "okshan" alike. For the refresh, a pause and resume cycle should leave exactly one pending run on handler10Sec, and pausing should leave none.